The class that holds a video encoder session's ready-to-release or released completer has a misleading name. It suggests it is one step of configuring the encoder, but it actually resolves the session's ready and release futures. It should be renamed to say what it does, so readers of ActionRunner and the recorder code are not misled.

In ActionRunner, when a VideoEncoderSession is created, readyFuture and releaseFuture are each built through FutureAdapter.create, given an object constructed with the session and a kind of 0 or 1. That class's own doc says it keeps the session's ready-to-release (0) or released (1) completer, yet it is named ConfigureStep. It sits right beside the real configure future, which uses Task with kind 5, so the name invites confusion. That future carries the Listener callback and is wrapped with FutureUtils.protect. The fix is a pure rename, with the class becoming a resolver named for the session futures. Behaviour, the 0 and 1 kinds, and the fields stay exactly as they are.

Changing the meaning of the int kinds or splitting the class into two would be a bigger change than the naming problem calls for, so I am not doing that. Besides the class file and this import plus the two call sites, any other place that refers to ConfigureStep needs updating. That probably includes other files in the recorder package and any keep rules, and I still need to search for them. No new test is needed beyond the build compiling and the existing session ready/release behaviour still passing.